In the club blog list, a load-more that fails (for example the server replies "系统繁忙") is treated as if it had worked. The next load-more asks for the following page, so the posts of the failed page never appear. Also, after picking a type filter or returning from a screen that reloads the list, load-more carries on from the old page number instead of starting again from the first page of the new list. Load-more should always fetch the page after the last one that actually loaded.

Right now `count` lives inside the anonymous `OnStartListener`. `onStartLoadmore` increments it before calling `get_blog_list`, so the page number moves forward whether or not the request works. If the request fails, that page is skipped for good. Because the counter belongs to the listener, the fragment's other reloads from page "0" cannot reach it. Choosing a type in the popup and the `onActivityResult` case 1 reload both leave it at its old value, so the next load-more asks for a page of the new list that makes no sense.

I'll move `count` up to a fragment field and make it mean "last load-more page that loaded". `onStartLoadmore` then sends `count + 1` without changing it. The increment goes in the result handler, in the later-pages branch where a non-empty list is appended. An empty reply still turns off load-more and leaves the counter alone. A failed request never reaches that branch, so the same page is requested again next time. Moving the field is cleaner than rolling the counter back in a failure callback, because the counter only changes when data actually arrives. The pull-to-refresh reset in `onStartRefresh` probably now points at the field, and I need to check that. I'll also add `count = 0` next to both other page-"0" reloads.

The test should set `sys_pagesize` to 1 and refresh. It should then make the blog_list route return a failure for one load-more, restore the route, and load more again. It should check that the second post ("刹车异响是什么原因？") appears in the list, which proves the failed page was fetched again rather than skipped.